In the confirm-payment flow, a failed request behind one of the retailer UI events ends the whole event stream. After that, later taps are ignored or the error reaches the subscriber. A failed request should leave the screen responsive to further events. The comments on the invoice confirm path also no longer match how errors reach the loading reset, and should be corrected.

One branch of ConfirmPaymentEventMapper builds a Single<NavigationDestination.PaymentScreen> from presenter.args.paymentTotal, maps it through ToSuccessStateMapper and turns it into an Observable. Nothing in that chain handles an error. If the request fails, the error probably goes through the outer mapping and ends the stream that carries every other UI event. I plan to add onErrorResumeWith(Observable.never()) there. A failure then emits nothing and the mapper stays alive for the next event. The old comment on the invoice path suggests InstrumentTokenLookup already swallows its own errors with never, so this matches a pattern the code already uses. I still need to check InstrumentTokenLookup to confirm that. Mapping the failure to an explicit error state would give better feedback, but the branch has no such state to map to.

On the invoice path, the comments claim InstrumentTokenLookup resumes its errors with never. That would mean doOnError only sees instrumentData errors. They should say InstrumentTokenLookup passes its request errors on, so LoadingResetOnError also resets submitting when the invoice update fails. I need to confirm this against InstrumentTokenLookup before rewording.

A test should make the Single fail, then send another event and assert that it is still handled and no error reaches the subscriber. It should also check that an invoice update failure sets submitting back to false.